When the product detail web view fails to load a page, the reload button is shown only if the failing host contains one of two domain names written into the code. Deployments that use a different backend domain never get the button. The accepted host should come from the app's configuration, so that one build works across environments.

Today the onReceivedError override in ProductDetailFragment returns early when failingUrl is empty. Otherwise it parses the URL and returns early if the host is empty. It also returns early unless the host contains "360buy.com" or "jd.com". Only after those checks does it go on to offer a reload. A MalformedURLException is caught, so unparseable URLs skip the host check and still get the button. The two literals tie this behaviour to specific domains. The project already has a Configuration class, so I'll read the "endHost" property and test host.contains against it. I'm choosing this over adding more literals, and I'll update the comment to match.

The main edge case is the property itself. If "endHost" is missing and getProperty returns null, host.contains throws a NullPointerException inside the try, and that exception is not a MalformedURLException. I need to check what getProperty returns when a key is missing. If the property is an empty string, every host passes, which is probably acceptable. I also need to make sure every config file defines "endHost", and that the single value covers both domains that are accepted today. A test should confirm that a host matching the configured value shows the button, that a non-matching host does not, and that a malformed URL still shows it.